Program tests need global raster inputs: the full 0.5-degree world grid with a chosen value in every cell. Today a test has no easy way to make such a file in its working folder, so tests of programs that read global rasters are hard to write and hard to read.

The test base class can already resolve a name to a path in the test folder, read a file back, and capture what a program printed. It cannot yet produce input data. The grid walker covers 360 rows by 720 columns, with row 0 at latitude 89.75 and column 0 at longitude -179.75. A fixture should use those same cell centres, so a value set for a point is found there when read back. I will let each test pass a small function of latitude and longitude and fill a 360 by 720 array from it. A hand-built array per test would be long and would hide what the data means.

I write the file with the project's own NetCDF writer, not raw library calls, so the fixture matches what the readers expect. I still need to check that the static writeNetCDF call takes the array, variable name, units and path in that order. The name may hold slashes or dots, so the variable name swaps every non-word character for an underscore. Units are "NA". Parent folders are created first, and the path is returned for use on the command line. A test should write a field and check that a known cell centre reads back its value.